The UI settings page builds its list from the app settings object using getter calls and a status-bar field name that no longer match how the rest of the app reads those settings. The page should show the current theme, night mode, top-bar colour switch and home swipe action from the same settings that other screens use, so it builds and displays consistent values.

Right now `ininList` fills the list through `AppSettings.getTheme()`, `AppSettings.getNightMode()`, `AppSettings.getHomeSwipeFunction()` and the `statebarAutoColor` flag. Other callers, such as `MainActivity.createThemeFragment`, `applyNightMode` and the list built in `BackgroundAction`, read these settings as plain properties instead (`theme`, `nightMode`, `homeSwipeFunction`). For the status bar those callers use `statebarTransparent`, including the "自动状态栏背景色" switch in `BackgroundAction`. This page should follow the same access pattern. I will switch to property reads here rather than keep the getter names alive, so that every screen goes through one path. For the "顶部跟随页面颜色变化" switch I will read `statebarTransparent`, which is the flag `BackgroundAction` now shows for its status-bar background switch.

The surrounding logic stays as it is. The night mode value is still used directly as an index into `nightModeNames`, so it must stay within that array's bounds. I still need to check whether the property clamps the value or whether a stored value outside the range could throw. An empty home swipe function still falls back to the "无操作" label. The item-change handler that writes these switches back probably needs the same renames, and I still need to look at it. A test should check that each row shows the stored value and that an empty swipe function shows the no-action label. It should also check that the top-bar switch reflects the same flag `BackgroundAction` displays.